The list adapters and menu click listeners reach each row's root view through a field called `a` on the view holders. The name hides what the field is, and the same root view is already exposed by the RecyclerView holder. Row code should use the standard row view so the code reads plainly.

In PopupMenuClickListener, both branches build a PopupMenu from the holder's row context through `customHolder.a.getContext()` and `casDeskHolder.a.getContext()`. Other adapters and listeners read the same `a` for layout direction, click setup and thumbnails. Everywhere it is used, it behaves as the holder's root view. That is exactly what `RecyclerView.ViewHolder.itemView` already provides. So I am switching call sites to `itemView`. I am not renaming the odd field, which would keep a duplicate reference alive.

This is only safe if `a` and `itemView` really point to the same view in each holder type. That includes CharacterViewHolder, CashDeskViewHolder, ItemViewHolder and BankViewHolder. I still need to check each constructor to confirm this. If they match, the menu context, the style `R.style.popup_menu_style`, the anchor `v`, and the listener wiring stay the same. Every remaining use of `a`, including those in files I have not touched yet, has to move too. Then the field can be dropped. A test should pin down that a popup opens from each holder type with the same items and attached listener.